When the show detail header is reused for another show, the meta block (directors, actors and so on) is not refreshed, and it keeps the old show's data. Opening the share list more than once also stacks up duplicate apps, and sometimes the list has only one app. Each bind should show the current show's data, and the share list should show every eligible app exactly once.

In the bind path, once viewHolder.isBound is false, I call handlerView and the director and actor handlers. handlerView guards its meta block with isCreateImageView. That flag is set once and never reset, so the block runs only on the binder's first use. Later binds of a new show skip it and leave stale content. To fix this I reset isCreateImageView to false right after the isBound early return. That way the block runs once per real bind, and the guard still stops repeat work within a single bind. I also update the doc comment on handlerView to say "once per holder bind".

In the share handler, mShareIntent is reused across clicks, and mAppShares is appended to without ever being cleared. Every open therefore adds another copy of each app. If a package was set on the intent earlier, queryIntentActivities returns only that app, probably from a previous choice. To fix it I call setPackage(null) before the query and clear mAppShares before filling it. A test should bind two different shows in a row and check that the meta block changes. It should also open the share list twice and check that there are no duplicates and that the full set of apps is listed.